The second default-action label updater still uses the old filter context and the old folder check on the selection's data view. The other filters and the default-action job have moved to the reworked context and data-view API. It should follow them, so the build works and the "open" label appears when the default action really opens.

Right now `execute` takes the old context type, reads the active selection from its `selection` field, and asks the data view `isFolder` to decide between the "cmd.defaultAction.label.open" label and a label based on the item's primary type. The sibling filters (`DefaultActionLabelUpdater`, `HasItemsFilter`, `UnscheduleFilter`) now take `SyncOptions` and read the selection state from `root`. The new `SelectionTask` and `DeleteItemsAction` now use `canRemove` on the data view as their folder test. This class should match them rather than keep its own variant.

So I change the parameter type, read `root`, and call `canRemove(selection, transaction)` where `isFolder` was. The guard stays as it is: a null transaction, a null state or no single selection still leaves `found` false. Any other caller of `isFolder` or the old context still needs a look. A test should check that a single folder-like selection gets the open label, that other items get the type-based label, and that an empty selection gets neither.